Facebook photo backup to USB does not actually back anything up. Starting it fetches only the first page of the account's uploaded photos, requests each photo's details, and then drops them: nothing is written to the drive. The app also gets no progress report and no signal when the run finishes, fails or is stopped. Errors are only logged. I want a started backup to go through every page of uploaded photos and save each photo's largest image to the USB drive. It should report each saved photo and then whether the run completed, failed or was cancelled. A later start for the same account should pick up where the last run stopped.

Right now `startBackupPhoto` builds the first-page URL of uploaded photos and resets `nextURL` to it only when the saved state belongs to a different account. It makes one `fetchPhotos` call, parses the body with Gson into `FacebookDataResponse`, and puts `fbResponse.data` into `facebookBackup.ids`. Then it calls `backupFacebookPhotoToUSB`. That function loops over the ids, fetches each photo's Graph node, computes `"${fid}_${photoId}".md5()` and throws the result away; the TODO says as much. Exceptions in both functions are logged and swallowed, and nothing is emitted to JS. So a run covers one page, writes no files, and the caller can't tell how it ended.

The page data also isn't what the loop treats it as. Each element of `data` is an object carrying the photo's id, and Gson gives back a map for it, so using the element directly as an id would put the whole object into the photo URL. I'll cast each element to `Map<*, *>` and read `"id"`. From the node response I'll parse the `images` array and take the entry with the largest width times height. Then I open its `source` with `fetchPhotoInputStream` and hand it to `USBDiscoveryHelper.copyFile` under `.backup/<hash>`. Any result other than 0, including a null stream, becomes an IOException, so a failed write counts as an error and is not skipped silently. After each save I emit a progress event carrying the node plus the `hashpath`, converted through `BundleJSONConverter` and `Arguments.fromBundle`, so the JS side can map a Facebook photo to its file.

For paging I'll wrap the fetch-and-save in a loop that runs while `nextURL` is non-empty. After each page I take `paging.next`, or an empty string on the last page, and store it with the account id in `facebookBackup`, so the next start for that account continues from there. When the stored URL is empty, meaning the last run reached the end, I restart from the first page and clear `ids`, just as I do for a different account. I prefer a loop to recursion or one background job per page because cancellation and error checks then sit in one place, at the top of each iteration. A fully saved page has its `ids` cleared; when the page is cut short by cancel or error, they are left as they are.

Reporting goes into a `finally` on the outer try, so every way out gives exactly one terminal event: cancelled if `isCancelled`, otherwise error if `hasError`, otherwise completed. The same block sets `isRunning` false and `isCompleted`. Errors inside the photo loop, the Gson parse and the outer body set `hasError`, and the page loop stops on it. Where these flags are declared and reset between runs still needs a look.

Outside this class, the module needs `startBackupPhoto` and `stopBackupPhoto` React methods. Start has to set `FacebookBackup.eventEmitter` before the job runs, and stop sets `isCancelled`. The event name constants have to exist on `FACEBOOK_BACKUP_CONSTANTS`. `FACEBOOK_GRAPH_URL` becomes a getter that reads the `facebook.graph.url` system property so tests can redirect it.

A test should point `facebook.graph.url` at a local stub that serves two pages, the second with no `next`. It should check that every photo's largest image lands at `.backup/` plus the md5 of `fid_photoId`, with one progress event per photo and then a single completed event. It should also cover a stop between photos giving a cancelled event, a failed write giving an error event, a restart from the first page after a finished run, and a resume from the stored `next` when a run stops partway.